The preferences handle on the app's shared state object has been renamed, and the other parameter-setting screens already use the new name. The mode selection fragment still calls it by the old settingsPrefs name everywhere it reads or writes modes, so it no longer matches the rest of the code. It should use the renamed handle and keep the same keys, defaults and write behaviour. That way the chosen template, the mode count and the mode opened for editing stay shared with the main and edit parameter screens.

Right now the fragment touches preferences in five places, all through mainApp.appState.settingsPrefs. onResume reads "param_mode_sel" with a default of 0 into currentMode. refreshPanels reads "PARAM_MODE_TOTAL_N" with a default of 1 into modeCount. commitEditMode writes selectedMode under "PARAM_MODE_EDIT_N". The add path writes modeCount under "PARAM_MODE_EDIT_N" when modeCount is not 3. saveSelectedMode writes the chosen mode under "param_mode_sel". Every write uses commit() and then asks the left menu to refresh.

The problem is only the name of the handle. The edit fragment reads "PARAM_MODE_EDIT_N" and the main fragment reads "param_mode_sel" through a field now called prefs. This fragment has to use that same field, so the values it stores are the ones those screens find. I could keep settingsPrefs as an alias for the same object, but then two names point at one thing and will drift apart, so I'd rather switch all five call sites to prefs. The key strings, the defaults and the synchronous commit() stay exactly as they are. That matters because commitEditMode relies on the index being stored before refreshContent runs.

The neighbouring files also moved from appState to appData and from OrderModeUtils.loadModeConfig to ModeHelper.loadModes. This fragment still goes through mainApp.appState, and onResume still calls OrderModeUtils.loadModeConfig. I still need to check that both resolve after the wider rename. I'm keeping this edit to the preferences handle so each step is easy to check. Existing quirks stay as they are. A modeCount outside 1 to 3 leaves panel visibility untouched, and refreshPanels still expects at least three templates.

A test should pin down the round trips. Selecting a template stores it under "param_mode_sel", and both the main fragment and this fragment's next onResume read the same index back. Adding a mode while modeCount is below 3 stores modeCount as "PARAM_MODE_EDIT_N", and the edit fragment opens that entry. At modeCount 3 the "不能再添加了" toast appears and nothing is written. With empty preferences, currentMode starts at 0 and modeCount at 1.